The shared helper that validates text fields is named `checkForNull`, yet it returns true when the field holds non-whitespace text. Every caller ends up reading backwards, for example `!checkForNull(et_firstname)` meaning "first name is empty". Rename it so each validation reads the way it behaves, with no change to what any screen accepts or rejects.

The helper in Utils returns true only when the EditText's trimmed text has length greater than zero, which matches its doc comment "True when the field holds any text other than whitespace." Its name says the opposite. In the registration screen's fun_validation, the chain of `!Utils.checkForNull(...)` guards for first name, last name, cell, email and password reads as "if not null, complain," while it actually means "if empty, complain." I'm renaming the method to `hasText`, which states the true condition. Both ways of calling it then read correctly without flipping any logic. Inverting the return value to match the old name would instead force every caller's condition to be rewritten, and a slip there would be easy to miss.

Because it is a public static method, every caller has to move to the new name at the same time. That covers login, forgot password, change password, place order, the activation-code dialog in loginTask, the mail dialogs in both adapters and announcementDetailActivity, and registration. The body stays as it is, and so do the alert messages and the order of the checks. A unit test should check that empty and whitespace-only input returns false and that any non-blank text returns true.